The view-binding classes for the new-game one-week list adapter's view holder still look up their views through a `ViewFinder` helper. Other binding classes in the app already use ButterKnife's internal `Utils` for the same job. These should all bind views the same way so the code depends on one library and stays consistent.

The constructor of `NewGameOnewWeekListAdapter$ViewHolder_ViewBinding` first calls the superclass constructor. It then assigns `mLayoutRootView` with `ViewFinder.requireView`, and `ivSort` and `tvSort` with `ViewFinder.requireViewAsType`, passing `ImageView` and `TextView`. Sibling binding classes are moving the same calls to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so this class should follow. Those helpers take the same view, id, description and class arguments, so each call keeps its shape and only the helper name changes. The import changes from `binding.support.ViewFinder` to `butterknife.internal.Utils`.

I keep the superclass call and the `target` assignment exactly as they are. The ids and the "field '…'" description strings also stay unchanged, because they appear in the error message when a view is missing. The superclass `AppListCo…` probably needs the same treatment, and I still need to check whether other files reference `ViewFinder`. A test should inflate the item layout and confirm that all three fields are non-null and have the right types. It should also confirm that a layout missing `iv_sort` still fails with the same field description.